Chat rows that show a locally saved image or video thumbnail can crash. This happens when the file exists on disk but its dimensions cannot be read, for example because it is corrupt or only partly written. The Glide callback can also crash when the loaded drawable is not a plain bitmap drawable, such as an animated image. These rows should fall back gracefully instead of taking down the chat list.

Today the adapter checks only `imageSDFile.exists()` and then calls `BitmapUtils.getInstance().getBitmapHeight(...)`, indexing `ints[0]` and `ints[1]` straight away. I need to check that `getBitmapHeight` really returns null for a file it cannot decode. If it does, any existing but unreadable file throws a NullPointerException while the row is being bound. My fix is to compute the size array first, only when the file exists, and gate the sizing branch on the array being non-null. An unreadable file then takes the same path as a missing one, presumably the default sizing in the else branch, which I should confirm. I prefer this to wrapping the block in try/catch because it keeps the fallback explicit and avoids decoding twice. The same exists-then-index pattern appears in `ImageItemProvider` and `ShortVideoItemProvider`, so those change the same way.

In `onResourceReady`, the code casts `resource` to `BitmapDrawable` without checking the type. I now take the bitmap only when the cast is valid, and otherwise call `setImageDrawable(resource)`. The `cornerPX > 0` gate and `notifyDataSetChanged()` stay as they are. Tests should cover three cases: an existing file that cannot be decoded binds without crashing and uses the fallback size; a valid file still sizes from its real dimensions; and a non-bitmap drawable gets displayed.